Every repository and UI test that talks to a mock backend repeats the same MockWebServer start/stop and hsqy.server property handling, and some tests also carry their own main-looper wait loop. This copy-paste is error-prone. I want one shared setup that each test declares in a line.

Right now this test, like the report, contract, ERP client, Post and Robolectric fragment tests, owns a MockWebServer field. Its @Before starts the server and points the hsqy.server system property at the server's root URL. Its @After clears the property and shuts the server down. Two of the fragment tests also carry a private waitFor that idles the main looper until a condition holds or about five seconds pass, then asserts the condition. Each copy can drift, and a forgotten clearProperty would leak the redirect into later tests.

I'm moving the lifecycle into a JUnit rule in com.dalmevio.mse.api and exposing the server through a getter, so `server.enqueue` calls stay unchanged. Using a rule instead of a base class keeps Robolectric runners and the existing @Before blocks free. In tests that set a Dispatcher in @Before, I need to check that the rule's server exists before @Before runs. The shared waitFor should keep the same timeout and final assertion.